The challenge list screen can crash or go blank after the fragment's view is torn down and rebuilt, for example when the user navigates away and comes back. A late network response can also arrive after the view is gone, and appending a page can fail when the stored list is null. When the view is recreated, the list should show the data that was already loaded. Responses arriving without a view should be handled without crashing. Once data exists again after an empty result, the list should show it rather than stay on the empty placeholder.

Today the view setup creates a fresh LinearLayoutManager for rlRecyclerview but never reattaches the existing ChallengeMainAdapter. Only the first-page callback calls setAdapter, so after the view is recreated the recycler has no adapter, even though adapter and searchModel still hold data. In the response callback, the first page builds the adapter and sets it on rlRecyclerview unconditionally. Later pages call searchModel.data.addAll(model.data) without checking either list for null. The empty check then switches the recycler to emptyAdapter with a new layout manager, and only a later first-page response switches it back.

My fix starts in view setup: if adapter is already non-null, I set it on the recycler right after the layout manager. In the callback, I guard each use of rlRecyclerview with a null check, since the view may be gone when the response lands. This probably depends on how the view binding clears the field, which I still need to check. For appends, I skip the merge when model.data is null. If searchModel.data is null I adopt the new list, otherwise I addAll. After the empty check, I reattach adapter whenever the recycler currently holds something else. That covers recovery from the empty state and recreated views alike.

adapter.notifyDataSetChanged() still runs unconditionally. That is fine because adapter is set on the first page, though it assumes the first response reaches that branch. Tests should cover a few cases: a recreated view showing the existing adapter, a late response with a null recycler, appending a page when searchModel.data is null, and an empty result followed by a non-empty one bringing the real adapter back.